In the error-table DAO (TrErrorDAO), when a database call fails, the statement, and in query methods the result set, are left open. The exception is logged and rethrown as a TrException, or, in one method, returned as one, without releasing anything. Repeated failures can therefore leak JDBC cursors and statements on the connection. Every failing path should release its statement and result set before it leaves the method, just as callers would expect.

Each method in TrErrorDAO builds a PreparedStatement named pstmt, and the query methods also use a ResultSet named rs. In the catch blocks the code logs the exception, checking isErrorEnabled (or isDebugEnabled in the method that returns rather than throws), and then leaves immediately. It throws new TrException(ex.getMessage(), ex) or returns new TrException(ex.getMessage()). Nothing on those paths closes pstmt or rs, so an SQL failure leaves them open. The project already has a helper for this in ralreria.bd, RecursosBDUtil.cerrarRecursos(statement, resultSet). I'll import it and call it in each catch block right before the throw or return. I pass null for the result set where the method only executes a statement, and pass rs in the two query methods. This is probably null-tolerant, and I still need to check that.

I'm not moving the cleanup into a finally block or try-with-resources. I haven't checked how the success path releases resources, so I don't want to change it without looking. Cleaning up inside the catch keeps the change limited to the failure paths. It also matters that the helper itself doesn't throw, or it would hide the original exception, and I need to confirm that. A test should force an SQLException in each method and check two things: that the statement and any result set end up closed, and that the same TrException message still reaches the caller.